The account's login state drifts out of step with its cache. Before any account instance exists, isLoginDoctor crashes even though a cached login exists. Auto-login gets a fresh session but keeps the old one stored. Logging out leaves the session ID and UUID in memory. Login state should answer correctly from the cache, always keep the newest session, and clear fully on logout.

Right now HHAccount.isLoginDoctor reads mInstance.mDoctorInfo.doctorid directly. In a new process where getInstance hasn't run yet, that dereferences null, although the cache already holds the doctor info. autoLogin's success handler calls autoRequestDoctorInfo without calling HHAccountCache.cacheLogin, so the cache keeps the previous sessionId. HHAccountCache.clearLoginInfo only clears HHSharedPreferences. The static sessionId, loginId, phoneNumber and uuid fields keep their values after loginOut. There is also a related gap: when the info request after a login fails, the stored session stays behind.

I'll have isLoginDoctor go through getmDoctorInfo when an instance exists. Otherwise it falls back to HHAccountCache.getDoctorInfo, and it returns false on null info. I prefer this to forcing getInstance inside a static check. autoLogin should cache the new login before requesting info. clearLoginInfo resets the static fields too. The login path calls clearLoginInfo when the info request fails.

The account test should pin these points down. isLoginDoctor("D1001") must be true both before and after getInstance in a fresh process, and a different ID must be false. After autoLogin, getSessionId must differ from the earlier value and match getLoginModel().sessionId. After loginOut, the session ID must be null and the UUID 0.